The business-card test fakes its setup. It writes a hand-made watch configuration straight into the database and sets a device number, and no watch is ever connected. Because of that, it cannot show that the card option appears for a real model the server's config offers, such as the LW16, or that a scanned WeChat code actually reaches the band. Tests need a shared way to pair a watch the way a user does: open the connect screen, search nearby, and bind the watch that is advertising.

The test helper can already reconnect to a bound watch. It marks the stored binding as active, asks SdkManager to connect to the saved Bluetooth address, and waits for the connect state to reach 1. It cannot start from nothing and go through the app's own pairing flow. The business-card test therefore fakes the watch's features by inserting a CommonConfigEntity directly, which skips both the server's config and the link to the band.

I'll add a pairNearby(name, address, adapterNum) helper that follows the user's path. ConnectDeviceActivity's search probably needs location and Bluetooth permissions, an enabled adapter and location services turned on, so the helper grants or enables all of those first. It then builds the connect screen and waits until its choice list holds at least two items, since that list is filled from the server's watch config. Next it advertises the named watch and taps the second choice, which opens the search popup. It waits for exactly one result, taps it, follows whatever activity starts, and waits for the connect state to be 1. I'm reusing the existing advertise, row, follow and waitFor helpers rather than calling SdkManager directly, because calling it directly would skip the config loading that decides which features the watch offers.

The business-card test then pairs an LW16. It has to reset the connect state first, because the app's statics outlive a test. It tears down by disconnecting. It now expects the payee-code row to be shown rather than hidden, and it captures WristbandLog output so it can check for "settingQrCode 33 " plus the scanned code, which is the command for the band's WeChat slot. The logger has to be installed after pairing, since the SDK sets its own logger.